The layout coordinator and the code around it refer to several core types by short names that say nothing about what they are. The layout node internals, its intrinsics policy, modifier nodes, the growable vector, the lookahead delegate and a slot writer all carry such names. Each type's own doc comment explains its role, but every reader of the measure, intrinsics and hit-test code has to look that up. I want these types renamed to descriptive names that match their documented roles, consistently everywhere they are used, with no change in behaviour.

Today the coordinator's logic reads through opaque type names. `T`, `Z`, `g` and `c0` get a `zv0` from `W.t()` and cast its `J` to `g21` before passing `node.o0.d`, `node.m()` and the size to the policy. `Z0` walks an `of1` of `g21` children and a chain of `xc1` nodes. The lookahead delegate is an `sv0`. None of these names tells me what I'm holding. The doc comments on those types already state their roles: `g21` is the layout node's internals, `zv0` is the IntrinsicsPolicy, `xc1` is the Modifier.Node base, `of1` is a MutableVector, and `sv0` is InnerNodeCoordinator's LookaheadDelegateImpl. So the names are simply out of step with what the code documents.

The fix I want is a pure type rename: `g21` to `LayoutNodeInternals`, `zv0` to `IntrinsicsPolicy`, `xc1` to `ModifierNodeBase`, `of1` to `MutableVector`, `sv0` to `LookaheadDelegateImpl` and `c92` to `InsertingSlotWriter`. I could instead add more comments at each use site, but comments drift and the casts would still read as `(g21) scope.J`. A Kotlin typealias doesn't help either, because most of the consumers here are Java classes. Renaming the declarations puts the meaning where every reference already is.

I'm deliberately leaving member names alone: `o0`, `p0`, `K`, `I`, `L`, `N`, `V`, `X`, `J` and the single-letter methods like `t()`, `x()`, `y()`. Changing them would widen the edit into every access path. The type comments already map them to their roles, and this change is about types only. `pb1` also stays as it is for now. I don't have a confident name for it from what I'm touching, and renaming it half-informed would be worse than leaving it.

Because this is a rename, every reference has to move in the same step or nothing compiles. In the coordinator that means the field and constructor call in `O0` and the constructor, the local types in the four intrinsics, `Z0` and `e`, the element casts, the stack allocated as `new MutableVector(new ModifierNodeBase[16])`, and the return type of `T0`. Outside it, the changes reach several places. They include `NodeCoordinator`'s constructor parameter and its `T0`/`V0` signatures on the Kotlin side, and the `HitTestSource` parameter types. They also include `DelegatingModifierNode`'s superclass and `X` field, and the superclasses of `TailModifierNode` and `FocusGroupPropertiesNode`. `ModifierNodeElement.f` and its override in `IdentityMarker` change too, as does `NodeStacks.c`. One easy miss is the nested reference `g21.LayoutNodeLayoutDelegate` in `MeasurePassDelegate`, which has to become `LayoutNodeInternals.LayoutNodeLayoutDelegate`. The vector rename also reaches `PopAction`'s cast, the `d` field of `RememberEventDispatcher`, and that class's doc comment, which names the vector type. The slot writer rename touches `PopAction.a`'s parameter, and other users of it probably need a look as well.

Behaviour must not shift. The lookahead delegate is still created at most once: eagerly when `node.Q` is non-null, otherwise in `O0`. Measure still resets every child's usage to `NotUsed` before the policy runs. Hit testing still iterates children from `children.K - 1` down to 0, saves and restores `hitTestResult.K`, and allocates the stack only when a delegating node has more than one matching delegate. None of those lines change apart from their type names.

For verification, a clean build of the whole project is the main check, since any missed reference fails compilation. Beyond that, existing tests should pin down the things most at risk of a careless edit. Intrinsic sizes should match the policy's answers. A shared-pointer-input sibling should still let the next child be hit-tested. `p0` should defer to the lookahead delegate when one exists.